The trip settings tests reach the concession list differently from the concession choice tests, and each file keeps its own copy of "log in, open the list, tap a concession". The trip settings version builds the list screen without the intent the login started, and if the requested concession is not among the rows it taps nothing and lets the test fail later on an unrelated dialog. I want both test classes to share one login-and-choose path, driven by the real started intent, that fails immediately and clearly when the concession is missing.

Right now the trip settings helper logs in, waits until the login activity's shadow has a next started activity, and checks that it is ConcessionListActivity. Then it builds ConcessionListActivity from scratch with no intent, loops over the ListView via getCount and getItemAtPosition, and calls performItemClick with a null view on any row whose id matches. It has no break and no check that anything matched. The concession choice test's private `choose` does the same job more carefully. It takes the intent from the application's shadow, builds the list from that intent, collects ids through the adapter, asserts the id is present with the id list as the message, and clicks with a real row view from getAdapter().getView.

I'll move that stricter version into TestSupport as `chooseConcession`. Since `choose` only used `app` to get the application, I'll take it from `login.getApplication()` instead. Both test classes then call that one helper. I keep the adapter-based lookup and the intent-driven build, because a list started without its intent may not match what the app really does, and a null clicked view can hide listener code that reads the row. The asserted lookup also turns a missing concession into a direct failure message.

Next, TestSupport needs the extra imports, including assertEquals and assertTrue. Imports that become unused come out of both tests: ListView and Concessions in the trip settings test; ListView, Robolectric, ArrayList, List and Concessions in ConcessionChoiceTest. The rest of `tripSettings` stays as it is: it clicks the positive button of the latest dialog and waits for TripSettingsActivity. The existing tests in both classes should still pass, and a wrong concession id should now fail at the lookup.